The tests that run the app's screens against the local content stub leave three behaviours unchecked. The main list's test never checks that a short page is treated as the last one. Scrolling on should not fire another fetch or append anything. Nothing covers opening a category that has no posts, where the user should see "No data Found." and the screen should close. The single-post test only checks that the linear progress bar is not visible. It should also wait for the poster image, then confirm that both progress indicators are fully gone. Without these checks, regressions in paging, empty states or loading spinners go unnoticed.

The main-list test stops once the adapter reports 27 items. It never lets the main looper run further, so a stray follow-up page request triggered by the last, short page would slip through. I want to advance the main looper about two seconds, give any background network thread real time to finish, idle again, and then assert that the count is still 27 with a message saying a short page is the last. The real sleep is needed because the fetch runs off the main thread. Idling the looper alone would not wait for it, so a late append could come after the assertion.

For the empty category I build CategoryList with slug "news" and title "News". The stub presumably holds no posts for "news", but I still need to check that against the stub. Host.until on news::isFinishing waits for the activity to close itself. ShadowToast.getTextOfLatestToast should then read exactly "No data Found.". I check finishing before reading the toast, because the toast likely shows in the same callback that finishes the activity. If the app's message text differs even slightly, that has to be checked in the code, since the assertion matches the exact string.

For the single post, the current check is assertTrue on linProgress not being VISIBLE, which would also pass for INVISIBLE. I want an exact check for View.GONE on both R.id.progress and R.id.linProgress. Those only become meaningful after the poster has loaded, so first I wait until post_poster's ImageView has a non-null drawable. I am assuming the progress view hides when the image arrives. That needs a look in SinglePost, along with confirming that both ids exist in its layout.

Imports follow from this. View and ImageView are needed for the new checks, Duration for idleFor, and ShadowToast for the toast. assertTrue falls out once its only use is replaced. The test file is the only thing that changes.